The subbasin summary for a debris-flow erosion method gives wrong statistics. Each event step's sediment concentration is counted two or more times, so events outweigh the quiet hours in means such as the average concentration. Each step's final concentration should count exactly once.

Inside the event loop, each step's concentration goes into `output.setEndValue` and is then passed to `recordLoad` twice in a row. That loop sits inside the passes that rescale `alpha` by `erodibleVolumeKg / totalLoad`, so repeated passes probably append the same step again, each time with a different value. Steps outside events are zero-filled and appear once. A mean over the recorded values therefore tilts toward event steps. Deleting one of the two calls would not be enough while the calls stay inside the pass loop.

So I drop both calls. After the passes finish, I walk from `stepLower` up to, but not including, `end`, and record `output.getEndValue(step)`. That takes each step once, with the value the last pass left. A test should drive a small subbasin through one event followed by a quiet hour. It should check that the summary mean equals the plain average of those four steps' concentrations.